SicknessRequestsViewModel_Factory has provider fields for the sickness manager, request filters, policies, brands and application preferences, but the class offers no way to build a factory with those providers. The dependency graph therefore cannot get a factory for the sickness requests screen. It needs to be constructible from those five providers, as the other view model factories in the sickness module are.

Right now the factory declares private Provider fields, including applicationPreferencesProvider, and a get() method whose comment says arguments go in the order sickness, filters, policies, brands, preferences. Nothing ever assigns those fields, so get() would dereference null providers before reaching the view model. The fix follows the pattern being applied across the sibling factories, such as SicknessRequestDetailsViewModel_Factory and SicknessPaidDaysViewModel_Factory. I will add a public constructor that takes the five providers and assigns each field. I will also add a static create that forwards to it, because callers probably expect the create entry point used by the sibling factories.

The main hazard is ordering. PoliciesManager and BrandsManager have different types, but the get() comment warns that swapping two same-typed arguments would compile silently. So the constructor and create parameters must follow exactly the order that get() uses. A test should build the factory through create with distinct mock providers and check that get() hands each manager to the matching view model argument. Call sites in the component probably still need a look to confirm they pass providers in this order.